The section grid for a video opens any section for anyone. A tap records the section in the viewing history and starts the player, even for Section 13 and later. The players already keep those later sections for VIPs, so the grid is a way around that rule.

From Section 13 on, the grid should behave the way the players do. Nobody logged in gets the login prompt. A logged-in non-VIP gets the VIP offer. In both cases nothing opens and no history is recorded. A VIP opens the section as before. Sections 1 to 12 stay open to everyone.

Today GridAdapter.openSection does the same thing for every index. It saves the section and its index through HttpUtils, then starts the video or audio player on section index+1. Only the players check VIP status, and the grid skips the players' checks. I want the gate at the top of openSection, before anything is saved. Index 12 is Section 13, so the condition is index > 11. A refused tap then leaves the history empty and the last-section marker alone. For the check I'll use the Md5Utils helpers the players probably already rely on, getVipState and showVipDialog. That gives the same login-then-VIP prompt sequence, and I don't write a second version of the rule. The return codes and prompts of those helpers still need a look so I read them the way the players do.

The dialog text is a catch. The section gate should show "成为VIP，任意学". NetworkUtil.checkSpeedAccess goes through checkAccess with PlayerConfig.vipKey, and as far as I can tell it shows that same generic wording. I'll point checkSpeedAccess at showVipDialog with its own message, "成为VIP，用变速功能". Then the two offers can be told apart, and NetworkUtil no longer needs PlayerConfig. MediaVideoPlayActivityTest then has to expect the speed wording when it taps tv_speed.

The test builds ToolbarActivity for "小王子" with 14 sections and taps index 12 three times. With nobody logged in, the latest dialog should contain et_login_phone. As a non-VIP user, the tap should bring up the "成为VIP，任意学" offer. In both cases no activity starts and getViewHistory stays empty. As a VIP, the tap should open PlayActivity on 13/14 with the pinyin and English name. Index 12 is the edge right past the limit. Lower indices keep the existing tests.